The graph display crashes with a NullPointerException when it assigns point colors before any values are loaded, because the values array is null. A missing values array should just mean no colored points, so the graph still renders instead of failing.

Today assignPointColors sizes pointColors from values.length and loops over the same length. The doc comment says values must be non-null, but nothing enforces that. So any call made while values is still null throws straight away. The method then picks a color per value by comparing against indices 1 and 3 of the metric's threshold array, chosen by graphTitle, with TEMPO as one of the branches.

I'll make a null values array give an empty pointColors. An empty array is better than leaving pointColors null, because code that reads it afterwards probably indexes or iterates it, and an empty array keeps that working. I'll guard both the allocation and the loop condition, and keep the threshold logic as it is. The doc comment needs updating to say what happens on null. Callers that read pointColors still need a look to confirm a zero-length array is fine for them. A test should check two things: a null values array gives a zero-length pointColors without throwing, and a non-null array still gets the same colors as before.